The fragment extras provider declares a return type of its own, ViewModelExtras, in place of the standard AndroidX creation-extras type. The extras it hands back should be typed as androidx.lifecycle.viewmodel.CreationExtras. That lets them plug directly into view model factories that expect the AndroidX type, with no custom wrapper in between.

ActivityExtrasProvider implements Function0 and switches on mode. Each branch passes the fragment and the "requireActivity().defaultViewModelCreationExtras" string to com.google.protobuf.s2_2.k. The doc comment says the result never depends on mode, including values outside 0 to 1. Right now getViewModelExtras advertises lifecycle.ViewModelExtras. What that helper actually returns still needs a look. Its description suggests the activity's default creation extras, which are the AndroidX type, so the project-local type is probably a misnamed or redundant alias. The straightforward fix is to import androidx.lifecycle.viewmodel.CreationExtras and declare it as the return type. Introducing a conversion would add a layer for no gain.

Other places need checking too. The helper's declared return type must be compatible with CreationExtras. Any callers, and the Function0 invoke bridge, must no longer expect ViewModelExtras. Once nothing references ViewModelExtras, the type can likely go. A test should pin down that every mode, including out-of-range values, returns a CreationExtras equal to the fragment activity's defaultViewModelCreationExtras.